Leaving the find-job publish form while its photos are still uploading can crash the app. This happens when a user taps publish, or taps it again to retry after a failed photo upload, and then goes back before the upload returns. The upload callbacks arrive after the page has closed and still try to work with it. Leaving mid-upload should be harmless. The photos should still end up attached to the post, and nothing should fail once the page is gone. A regression test should cover the retry case.

In `FindJobAddFragment`, both the first-publish path and the picture-only retry path hand `UploadHelper` an `UploadCallback`. In `onUploadFinished` and `onUploadFailed` the callback calls `getActivity().runOnUiThread(...)` to hide the loading bar. `onUploadFinished` then calls `FragmentHelper.replace(getActivity(), ...)` to show `PublishInfoSuccessFragment`. Once the user backs out and the activity is destroyed, the fragment is detached. `getActivity()` then returns null, so the callback probably fails with a null dereference. Even if the activity reference were valid, replacing fragments in a finished activity makes no sense.

The fix is to stop asking the fragment for its activity inside these callbacks and use `baseActivity` instead, the activity reference the fragment already uses for `hideLoadingBar`. Hiding the loading bar should still be posted, so the dialog is dismissed regardless. After that, `onUploadFinished` returns early when `!isAdded()`, because the success screen only matters if the user is still on the form. I prefer `isAdded()` over a null check on `getActivity()` because it states the intent directly: the fragment is no longer part of a live screen. The same pattern is needed in `RentFormFragment`, whose upload callbacks also use `getActivity()` and whose `gotoPublishSuccess` should bail out when the fragment is not added. That form gets its own test.

The upload runs on a background executor, so the callback runs after `controller.pause().stop().destroy()` has torn the screen down. I also want the upload itself to complete. The test should show that a `Picture` record with the post's `EntityId` reaches the backend, which tells me the work continues and only the UI follow-up is skipped.

I'm writing the test in the find-job test class, and it targets the retry path because that is the harder one to reach. First I fill the form and pick a photo path under the external files dir that does not exist yet, so the first publish creates the `FindJob` record but the picture upload fails. I wait until the record exists and the loading bar is gone. Then I create the photo, tap publish again so only the photos upload, tap the back button and destroy the activity. I look up the `FindJobId`, wait until the `Picture` record for it exists and `AsyncTask.THREAD_POOL_EXECUTOR` has no active tasks, then idle the main looper. A crash in the callback or in a runnable posted to the UI thread should then surface and fail the test.

To tell when the first attempt has settled, I need a small helper that checks whether the loading bar is still showing. The upload-failed error dialog is also a shown dialog, so the helper must ignore it. I plan to treat a showing dialog with no `android.R.id.message` view as the loading bar. The new imports follow from this: `Robolectric` and `ActivityController` to drive the lifecycle, `ShadowEnvironment` and `Environment` to mount external storage, `GridView` for the photo grid, plus `File`, `ArrayList`, `AsyncTask` and `ThreadPoolExecutor`.